In the review submit handler of the review fragment, the local variable that holds the user's typed review is misspelled as "reviewSring". It makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing any behaviour.

In the click handler, once the user is logged in, the text from reviewEditText is read into a local called reviewSring. The same local is used in the emptiness check, which uses TextUtils.isEmpty and also rejects whitespace-only input through trim().length() <= 0 and shows the warning_write_review message. It is then passed to ReviewSubmitTask, which runs on a new Thread. The name is just a typo. I'm renaming it to "review" rather than "reviewString", because the type is already obvious and "review" reads naturally at each use.

The variable is local to this branch of the handler, so it has exactly four references: the assignment, the two in the check and the ReviewSubmitTask constructor call. I'll change all four together and nothing outside the method needs to change. I'll make sure the new name doesn't shadow a field or another local named review in that scope. Behaviour stays identical, so no new test is needed. At most I'll check that empty or blank input still shows the warning and that non-empty text still reaches the submit task.